The institution home tests cover the first-run flows, but three things users hit every day go unchecked. An institution that already has classes and sections should open straight onto its own class list, without inserting the classes again. After a user changes their login number, the next app start should show and accept the saved new number. When a second logo is uploaded, it should replace the first, and the next start should download only the new logo. A regression in any of these would go unnoticed, so these outcomes need to be pinned down by tests.

Today the logo test uploads a single file and then checks that the value read from `trueguide.logotbl` is "logo1.png 1". That tells me nothing about replacement. A second upload could add a row, leave the old one active, or be ignored, and the test would never know. The SMS contact test also stops at the database check on `contactno`. Whatever that test changed earlier in its flow, presumably the login mobile number, is never read back by a fresh start. The tests that reach `PreWelcome` seem to begin from a freshly created institution, so I need to confirm the "already set up" path has no coverage.

For the set-up case I seed two institutions through `inst`, each with two classes in `pclasstbl`, links in `tinstclasstbl` and a section "A" in `tclasectbl`. I pick the second one through `choose(chooser(), 1)`. The first card should be `PreWelcome`, and its list should show two entries, with "Hill 2-A" at position 1. That proves the list comes from the chosen institution and is formatted as class-section. Card 4 and the first item on card 6 should also lead to `PreWelcome`, as the existing first-run test expects. The key assertion is that `tinstclasstbl` still counts 4 rows afterwards, so opening the home does not insert the classes again. The list loads asynchronously, so I wait on `pl.getCount() == 2` with `AppFlow.await` instead of reading it straight away.

For credentials, I call `AppFlow.start()` again after the contact update. The `mblnumbox` field should already hold "9000000009", and `AppFlow.next` should land on `New_Latest_Welcome_Screen`. That checks both the saved value and that it really logs in, not just that a field is filled in. I should confirm that "9000000009" is the number that test set earlier.

For logos, I upload "logo2.png" after "logo1.png" and aggregate all rows with `string_agg`. That way any extra row shows up in the string and fails the check, which a single-row select would not reveal. I expect just "logo2.png 1". Then I do a new start, open the home welcome, wait for the list adapter and choose the institution. The `TRUGUIDE/logo` directory under the public Pictures folder should then contain only `logo2.png`. A stale `logo1.png` left there would be a real bug, because the app might show it.

Edge cases: the logo directory may keep files from earlier tests, so the exact-listing assertion depends on how the harness cleans up. I need to check that before trusting a pass. Ordering of `string_agg` does not matter while only one row is expected. Everything here is test code, so no production code has to change unless one of these assertions fails.